The equals() methods in our model classes, ButtonModel3 among them, compare nullable fields through ObjectsUtil, a helper whose method name is not even consistent across classes (areEqual, equals, equal). Every field comparison should go through Kotlin's standard null-tolerant equality helper instead. That gives all these models one dependency and one uniform way to compare fields.

Today ButtonModel3.equals checks that the other object is a ButtonModel3. It then compares linkText, linkKey, bgColor and textColor with ObjectsUtil.areEqual, and compares linkType by identity because it is an enum. Other row classes do the same job through ObjectsUtil under different method names: areEqual in TagsModel and MoviesRowDto, equals in PostersRowDto, equal in HeaderSliderNetworkRow. I want one helper everywhere, and kotlin.jvm.internal.Intrinsics.areEqual is the natural pick because these classes already import kotlin.LazyThreadSafetyMode, so the kotlin runtime is available. Intrinsics.areEqual is null-tolerant: both null gives true, exactly one null gives false, otherwise it calls equals. That should match what the old helper did, but I still need to check that ObjectsUtil had no special behaviour.

In each file I add the import and swap the calls. The enum identity checks and the order of the comparisons stay as they are. The other affected models get the same treatment. After that, ObjectsUtil's remaining callers need a look. Tests should check that equals holds when a field is null on both sides, fails when only one side is null, and fails when linkType differs.